ChapGenFragment inflates its layout and finds its heading through hard-coded numeric resource IDs instead of R references. Those numbers break silently whenever resources are regenerated. The heading lookup can then crash on the TextView cast or on setTypeface. The fragment should use symbolic resource references.

Right now onCreateView inflates the layout with the literal 2130903064. It then fetches the heading with findViewById(2131099798) and casts the result to TextView. The buttons on the next lines already go through R.id.button1 and the like, so only these two calls use raw numbers. The comment above the heading admits the fragility. Once the generated IDs shift, the literal can point at the wrong layout or at a view that is missing or not a TextView. We then get a ClassCastException or a null dereference at setTypeface, and the compiler gives no warning.

The fix is to reference R.layout.fragment_chapgen and to give the heading a proper id, chapgen_heading. That means the layout XML has to declare that id on the TextView, which I still need to check and probably add. The stale comment can go.

NcertFragment and FullGenFragment have the same pattern, so I'm updating their inflate calls too, and the Ncert heading as well. A test should open each fragment and assert that the heading is a non-null TextView with the marmellata typeface applied.